When a user switches quickly between YouTube channels on the TV channel screen before the embedded YouTube player has finished starting, the player ends up playing the first channel requested instead of the one the user last picked. The most recently selected YouTube channel should be the one that loads once the player is ready. Separately, the short timer that updates the guide info keeps firing after it has done its job and should stop.

Right now, until `onReady` sets `isYoutubePlayerInitial`, every YouTube channel goes through `youTubePlayerView.initialize` again, and each listener's `onReady` reads `channel.getLink()` from the `channel` it captured. If the user changes channel before the player is ready, the video that gets loaded is whichever captured channel the firing listener holds, probably the first one, not the latest selection. I'll add a field holding the latest YouTube channel, assign it on the not-yet-initialized path just before calling `initialize`, and have `onReady` take the video id from that field. That way whichever listener fires loads the current choice. I'm not trying to deduplicate listeners or queue requests. A field is the smallest fix, and the comment on `isYoutubePlayerInitial` already accepts that initialize may be called several times. The field is only read after being set on that same path, so a null in `onReady` shouldn't happen.

In the guide-info timer, the task posts `setInfoManual` once but the timer is never cancelled. I'll call `myTimer.cancel()` after the work inside `run` so it doesn't keep going. A test should switch between two YouTube channels before ready fires and check that the second video id is loaded.